In b0_2, the coroutine body for case 3 uses an unclear runtime type name, u1_2, for its state holder, and so do the case 3 constructor and the factory branch for case 3. Elsewhere in the codebase that same Compose runtime type is being referred to by its readable name, MutableState. This file should follow. Until it does, readers cannot tell from the casts that case 3 reads and clears a mutable Compose state. The rename must not change behaviour.

In case 3, b0_2 takes firstArg, casts it to androidx.compose.runtime.u1_2 and holds it as state. At label 1 it reads the state back out of primary and casts it to the same type. It then calls result.getOrThrow() and sets state.value to null. The factory branch for index 3 and the dedicated constructor for case 3 also name u1_2. Other files are moving from u1_2 to MutableState and from x3_2 to State, and they read .value from the result of a MutableState cast. So u1_2 is probably the mutable state type, and this file should use MutableState in all the same places.

I could add a typealias or keep u1_2 with only a comment. Either choice would leave two names for one type across the project, so I would rather replace the references directly. All four sites have to change together: the factory cast, the cast on firstArg, the re-cast of primary at label 1, and the constructor parameter type. If any one of them is missed, the code fails to compile, or worse, it compiles against a stale name. The fully qualified form is kept, so this file needs no import. I should still check that MutableState accepts an assignment of null to .value, because case 3 relies on it.

Runtime behaviour should not change. A test should run case 3 with a real mutable state through both labels. It should pin down that the value ends as null after resumption, and that a failed result still throws from getOrThrow before the clear happens.